SimpleKits gives out tool kits through commands such as /kitwood, but it has no way to hand a player a set of armor. Players who want armor have to collect each piece on their own. We want four armor commands, /armorleather, /armoriron, /armorgold and /armordiamond. Each one should put the helmet, chestplate, leggings and boots of that material into the player's inventory and confirm it with a SimpleKits message, the same way the tool kits do. The test for kit commands should also cover an armor command next to /kitwood.

In KitCommands.onCommand, each kit is its own block that checks cmd.getName() with equalsIgnoreCase. When args.length is 0, it adds ItemStacks to p.getInventory(), sends a gray "[SimpleKits]" prefix followed by a dark green confirmation, and returns true. Otherwise it sends "Too few arguments!" in red and returns false. If no kit name matches, the call falls through to super.onCommand. Nothing in this chain handles armor, so any armor command would be passed on to the superclass.

I'm following the existing pattern with one block per command, placed just before the call to super. The file could be refactored into a shared helper that takes a list of item ids, and that would cut the repetition. Even so, keeping the same structure makes the change easy to review next to the existing kits. The numeric item ids are 298–301 for leather, 306–309 for iron, 314–317 for gold and 310–313 for diamond, in the order helmet, chestplate, leggings, boots. The messages keep the existing "You have an X Armor now!" wording, matching "You have an Wood Tool now!". The commands probably also need entries in the plugin's command registration, or Bukkit will never send them here. That still needs a look.

The test should run /kitwood and then /armoriron in one session. It should check both confirmation messages. It should also check that the inventory ends with 306, 307, 308 and 309, one of each, after the wood kit's items. That pins down the iron item ids, their order, and the fact that armor is added to the existing inventory and does not replace it. I'm renaming the test to kitCommandsGiveTheirItems, because it now covers more than one command.